When a user logs in through one of the native Java login screens, the app stores the login info but never joins the IM session. Messaging therefore stays unconnected until some other path logs in, unlike the Flutter login. Logging in on any screen should also join IM with the received token.

Every Java login screen ends up in the SpManager method that serializes loginResponse.getData() with Gson and saves it through setLoginInfo. That makes it the one common point where I can start the IM session, instead of editing each login screen separately. Right now it only persists the JSON. I'll call MainApplication.im.login with the token from the response data. On the Kotlin side, ImUtil gets a single-argument login(token) that Java can call. It checks the token against currentToken and, if they differ, launches the existing suspend-style login(token, SuccessInterface) on MainScope. That way a repeated save of the same token doesn't log in again.

Edge cases: getData() could be null. ReturnVo.data is now nullable, so I still need to check how LoginResponse exposes it before dereferencing it here. A null token goes through the String? parameter. The login is also skipped whenever the token is unchanged, even if an earlier login with that token failed. A test should check that saving login info triggers exactly one IM login per distinct token.